On an event's guest lists, tapping "Next date" on one response's list moves the event and reloads the other responses' lists for that date, but the lists can end up out of their usual order. They should stay Yes, Maybe, No, None after the reload, whichever list the tap came from, so members find each response where they expect it.

The current test only taps "Next date" on the YES list (an RsvpMembersList). It waits for the NO fragment to be replaced and for two names to show, then checks that the event's currentInstance.index moved. Because YES comes first, a reload that simply appends the replaced fragments to the container probably still looks right, so the test cannot catch a misordering. Tapping from NO is the telling case. The YES, MAYBE and NONE fragments get replaced around the one that stays, and if they are re-added at the end they land after NO. The fix in the fragment code probably has to put each replaced list back at its original slot rather than adding it. That code still needs a look.

In the test I switch the tap to the NO list. I wait until the YES tag points to a new fragment and names() has two entries, and check that NO's index changed. Then I pin the visual order: for each child fragment I walk up from its view to the direct child of the fragment's root ViewGroup, sort the fragments by that child's index, and assert the tags read YES, MAYBE, NO, NONE. Checking position in the view hierarchy, not the fragment manager's list order, tests what the member actually sees.